In the user tabs screen, the toolbar button fields are named the opposite of what they do. The field called filterButton shows a search icon and opens the user search screen, and searchButton shows a filter icon and opens the filter screen. This makes the code easy to misread. The fields should be named after what each button opens, and the buttons should behave exactly as they do now.

Right now UserTabsFragment binds the view with id R.id.filter to filterButton. In createPage that button launches SearchUsersActivity, and the theming code gives it searchNight or searchLight. The view with id R.id.search is bound to searchButton. It launches UsersFilterActivity and gets filterNight or filterDay. Both click handlers start for a result with request code 77. The names follow the view ids, not the behaviour, and that mismatch is where the confusion comes from. I'm renaming the fields to openSearchButton and openFilterButton and leaving the ids alone. Renaming or swapping the ids would probably mean touching the layout XML and anything else that refers to those ids. The field rename stays inside the fragment and its binding class.

The rename has to happen in three places: the @BindView declarations, every use in createPage and in the night and day theme branches, and UserTabsFragment_ViewBinding. That class assigns the fields in the constructor and nulls them in unbind, and its "field '...'" messages should use the new names. Each binding keeps its id, so R.id.filter becomes openSearchButton and R.id.search becomes openFilterButton. A test should check that tapping the R.id.filter view still opens SearchUsersActivity and that tapping R.id.search still opens UsersFilterActivity. It should also check that each button keeps the same icon in both themes.